View lookups throughout the customer module go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class. Every binding and custom view should resolve its view IDs through `R.id`, as normal Android code does. This keeps the code consistent and able to build against the standard resource class.

This binding's bind method imports `com.ca.jalvabex.customer.R.ViewIds` and reads `ViewIds.abnormal_and_discount_marker_cutlery` and `ViewIds.abnormal_and_discount_marker_score`. Each id goes into the local `id` variable before `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error path can report the resource name. It is unclear what `ViewIds` is. The standard resource class exposes view IDs under `R.id`, and `R` is already imported here, so I switch both reads to `R.id.*` and drop the `ViewIds` import. The import would otherwise go unused, or fail to compile if `ViewIds` goes away.

The break-to-label structure and null checks stay as they are. Only the source of each id changes. The same substitution is needed wherever `R.ViewIds` appears, in Java and Kotlin alike: the other bindings, the custom views such as RemarkView and BottomPayView, and the adapters. A project-wide search for `ViewIds` still needs a look. A useful test inflates the layout and checks that bind succeeds. It should also check that an inflated view missing the score child still throws with the right resource name.